The app's endpoint constants are being gathered into a single manager-level holder, and the older holder that MainActivity still reads is going away. MainActivity should read its three startup endpoints (push registration ID reporting, app update info and the home prerequisite login config) from the consolidated holder. Behaviour must stay the same, and the build must not break when the old holder disappears.

MainActivity currently imports com.allerel.manager.UrlConfig and reads three fields from it. In checkAppUpdate it passes registrationIdUrl to PushRegistrationReporter.report and appInfoUrl to UpdateHelper.check. In fetchLoginConfig it passes homePrereqUrl to NetUtils.newGetter(...).send. These values now belong in com.allerel.manager.ApiUrls. The obvious move is to import that class and write ApiUrls.x. The catch is that MainActivity already declares "implements ApiUrls", a different type with the same simple name. The other files refer to a com.allerel.ApiUrls, so it is probably that one. An import would clash with it, or the bare name would resolve to the implemented type and the fields would not be found. So I drop the UrlConfig import and fully qualify the three references as com.allerel.manager.ApiUrls. The unqualified ApiUrls in the class header stays as it is.

Nothing else in the flow changes. Only onComplete writes the "appUpdate" preference. fetchLoginConfig still parses into LoginConfig and keeps the stored need_login and need_skip when the result is null. I still need to check that the manager class really carries all three fields with the same values, and that no other code still depends on UrlConfig. Related files are moving from NetUtils.get/post/getRequest/postRequest to newGetter/newPoster, and MainActivity already uses newGetter. A compile check is the main safeguard. A test should also confirm that the three URLs passed at startup are the same as before.